The network helper class has accumulated dead code. Several methods, including dohttpget, dohttppost, dohttpput, saveImageFromUrl and the image-loading routine, declare buffers or log-style strings that are never read. The image loader also assigns null to a variable that is already null just before returning. This clutters the code and produces unused-variable warnings. The wanted outcome is the same behaviour with these leftovers cleaned out, so the methods are easier to read and maintain.

The three HTTP helpers each create a StringBuffer named sb at the top and never use it. The image loader builds a string out from "load " plus the filename and never reads it. saveImageFromUrl does the same with "begin save " plus path, and at the end with "finish save " plus path. These look like leftovers from logging that was taken out. In the loader, the branch that checks img == null sets img to null again before returning null. The OutOfMemoryError handler also sets the local img to null before returning null. Neither assignment does anything useful, since the local goes out of scope straight after.

I will delete these declarations and assignments and leave everything else alone. I am not putting real logging back in their place. That would be a change in behaviour, and the goal here is only cleanup. Before removing sb and out in each method, I will check that no later line in the same method uses them. The remaining parts of these methods still need to compile without them, especially in the long saveImageFromUrl body. Nothing outside these methods can see the locals, so no other file needs to change.

Behaviour must stay exactly the same. That means the same return values, the same null returns for an empty filename, a failed decode, or an out-of-memory error, and the same handler messages such as "开始同步". A useful check is that the project compiles cleanly with fewer warnings. Any existing tests of these network and image helpers should pass unchanged. No new test is really needed, because nothing observable changes.